Tapping a row in the futures market list can open the wrong market. When the list is changing, the app can also ignore the tap. The tap position comes from the adapter, but the item is looked up in a separate view-model list that can differ from what is on screen. A tap should always open the market the user touched.

In the click listener set on marketAdapter, the index passed to onClick is a position in the adapter. The handler then checks and reads that index against viewModel.displayedEntities. That list is probably updated separately from what the adapter has committed, for example while a diffed list is still being applied. So the two can disagree in length or order. The bounds check stops a crash, but it can still pass and return a different MarketEntity than the row that was tapped.

I will read from marketAdapter.getCurrentList() instead and use that same reference for both the bounds check and the get, so index and item come from one source. Keeping the view model as the source and trying to sync it would still leave a window between the two. The index >= 0 and index < size guard stays for taps that land during a change. A test should update the view-model list without the adapter committing the change, tap a row, and assert that the opened market matches the row shown.